The card privilege item views, and several other views, adapters and activities, look up their child view ids through R.ResourceIds instead of the standard Android R.id class. Every lookup of a slot image, price, "in use" marker, container or title view goes through that unusual path. The goal is for all of these view id references to use the normal generated R.id ids so the code builds against the project's resources as expected. Behaviour should stay the same: each item still finds the same views in its inflated layout.

In CardPrivilegeMedalItem, the three parallel arrays useIds, imageIds and priceIds hold one id per slot, and the constructor inflates card_medal_layout into the view. It then finds the items container and the medal TextView. All of these ids are taken from R.ResourceIds, which is not the usual generated id class. Layout references in the same class already use R.layout. So the id references look like the odd one out. They probably need to resolve through R.id to match what the layout XML declares with @+id.

The fix is to point every id reference at R.id and keep the identifier names as they are. I keep the array order, because entries at the same index refer to one slot. I considered adding an alias or a wrapper that maps R.ResourceIds to R.id. That would only hide the mismatch, and the other files use R.ResourceIds the same way, so a direct rename is cleaner. The same rename is needed in other places: CardPrivilegeMotoringItem and CardPrivilegeVipItem, including their nameIds arrays, ShowWebviewActivity, where the click handler compares against btn_nav_left, ArmyBadgeView, where RelativeLayout rules refer to iv_team_group_badge, GiftGridAdapter2, and the other affected files. Afterwards I should search the project for any leftover R.ResourceIds use.

A test should check three things. Each item inflates without errors. The container and the medal, motoring or vip TextView are found and are not null. The slot views at each index belong to the same slot. For ShowWebviewActivity, a click on the left nav button should still close the activity.